In the audience "all goods" dialog, a failed request for the goods list leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. Errors should stop the loading animation and let a retry fetch the same page again.

Both the playback branch and the live branch subscribe with an error lambda that has an empty body. On success, setNewData(isRefresh, beans) runs and probably ends the refresh or load-more state. On failure nothing runs, so the header or footer animation never closes. The page counter is presumably incremented before a load-more request is made. When that request fails, the counter stays advanced, and the next scroll asks for the page after the one that failed.

In each error callback I will call finishAnim() to close the animation. When the call is not a refresh, I will also decrement this.page, so the failed page is requested again. I leave page alone on refresh because a refresh probably resets it. I will not send errors through setNewData with null. That would change the label and the list, and the comment says they keep their previous state. A test should fail a load-more, then check that the spinner stops and the retry asks for the same page number.